In the shader programs' `loadNode` code, the local variable for a node's spot light is named differently in every class: `sl`, `spot`, `l`. Mesh and texture locals are similarly terse (`dm`, `dm1`, `id`). We want consistent, descriptive names so these near-identical classes read the same and are easier to compare and maintain. Behaviour must not change.

In this program's `loadNode`, the loop over `0..<lightsCount` takes `node.spotLights?.getOrNull(i)`. It falls back to `empty` when the list is null or too short. It then uploads two vec4 uniforms from the same array, `vertexSpotLight_xyzDist[i]` from offset 0 and `vertexSpotLight_RGBA[i]` from offset 4. The logic is fine, but the local is called `sl`, while sibling programs use `spot` or `l`. The mesh and texture lookups elsewhere use `dm`/`dm1`/`id`. I'll rename this one to `light`, since it reads best and matches the comments. I won't try to factor the shared loop into a helper here. The classes have different base classes and call styles (`GLES20.` prefix vs. static import), so this stays a pure rename.

The same rename has to be applied across the other spot-light programs, plus `mesh1`/`drawebleMesh`/`textureId` in the mesh and texture loaders. I have to keep each `?: return null` path, the identity checks on `loadedMesh0`, the `!=` equality checks on `loadedMesh1`, and the offsets exactly as they are. The existing rendering tests should still pass unchanged. If there are no such tests, a quick check that uniforms still receive offsets 0 and 4 and that out-of-range indices still use `empty` is enough.